JoinedJobsTest has its own private helper that walks a dialog shell's widget tree to find the Lock and Edit button. JoinedRepeatsTest already has an identical recursive walker. Having two copies of the same test utility means any fix to one can be missed in the other. The test should reuse the existing walker so only one copy remains, and its behaviour should stay the same.

In JoinedJobsTest the lock-confirmation test posts an asyncExec that calls the private controls(Composite, List) helper. That helper recursively adds every child of the dialog shell, descending into each Composite. The test then selects the Button whose text, with ampersands stripped, equals LockDialogText.okLabel(), and fires SWT.Selection. JoinedRepeatsTest has a private collect(Composite, List) that, as far as I can tell, does the same thing. I'll check that it builds the full list in the same order and returns the same list it was given.

I won't move the walker into a new shared utility class. Dropping the private modifier on collect, so it becomes package-private, is enough, because both tests probably share a package. That keeps the change small. Then JoinedJobsTest calls JoinedRepeatsTest.collect in place of its own helper. Once the private helper goes, the Composite and Control imports are unused in this file and should go too. Button and Display are still used. The catch is that one test class now depends on another's helper, which is acceptable for test code. No new test is needed. The existing lock-dialog test should still find and press the OK button, and that shows the shared walker reaches nested buttons.